On the survey taxation detail screen, leaving and coming back, or rotating the device, can crash the app or leave observers writing into a view that no longer exists. The spinner observers are tied to the fragment's own lifecycle instead of its view's. Also, the save step runs in a coroutine that outlives the screen. If the user navigates away while the stored survey record is being reloaded, that work still goes on to read spinner and field values from a destroyed view. The screen should stop all UI updates and pending saves once its view is gone.

In initObservers, every master-list LiveData on this screen is observed with `this` as the owner. That covers rate zone, property ownership, situation, property use, commercial, exemption type and construction year. A fragment outlives its view when it goes on the back stack. So each time onViewCreated runs again, another set of observers is added, and the old ones stay registered against a fragment that is still alive. Those stale observers call `binding.run { ... setAdapterData(...) }`. That touches a binding that belongs to a destroyed view, or duplicates work on the new one. The usual fix is to observe with viewLifecycleOwner, so each observer is removed in onDestroyView. That is the pattern the area list observer in a sibling fragment already follows.

The save path is the bigger risk. It reads the selected MasterInfo items from the spinners up front. Then it starts `GlobalScope.launch(Dispatchers.Main)`, suspends in surveyViewModel.getLocalSurveyInfo, and only afterwards reads more values from binding. The existing comment even says this is not tied to the fragment's lifecycle. If the view is destroyed during that suspension, the later binding reads happen against a dead view. That probably crashes, or saves a half-read record. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it with the view, so nothing is saved from a destroyed screen. I'll rewrite the comment to say that. I keep Dispatchers.Main because the binding reads need the main thread.

I considered lifecycleScope on the fragment itself. It would be simpler, but it has the same gap as the observers: the fragment can be alive while its view is gone, and the body reads binding. The view lifecycle is the right bound for both. The cost is that a save started just before navigating away may now be dropped. For this screen, where values come straight from widgets, dropping is better than saving from a stale view. I'll note it for reviewers.

There are edge cases. The forced unwrap `surveyInfo?.surveyId!!` inside the coroutine still throws when surveyInfo is null, and this change leaves that as it is. The exemption observer unwraps userInfo with `!!` to check ulbId "0269". That is also unchanged, but it now runs only while a view exists. Switching owners also changes when the observers fire. With viewLifecycleOwner they get the current value again each time the view is recreated. That re-applies the spinner selections from surveyInfo, which is what a rebuilt view needs anyway.

Mechanically, the GlobalScope import is replaced by the lifecycleScope import. The same conversion should be applied to the sibling survey fragments so the pattern stays consistent. Those are the property detail, water supply and area detail fragments, which use the same initObservers/GlobalScope structure. I still need to check where initObservers is called in SurveyBaseFragment. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to happen after the view is created.

For testing, a fragment scenario test can move the fragment to the back stack and bring it back. It should then check that a master-list emission updates only the current binding and does not crash. A second test can hold getLocalSurveyInfo suspended, destroy the view, then release it. It should confirm that the coroutine is cancelled and no update reaches the repository.